In the listing test, after a barcode scan fills in the product, the test confirms the result by finding the caption view by its ID and clicking it. A user instead taps the visible button, "この商品の情報を使う". The step should do the same, so the test proves the button's label and reachability.

Right now, once handleBarcodeResult has run and "ボードゲーム 日本語版" shows up in the scanner view, the test looks up R.id.captionText and taps it. Only after that does it check that cameraActivity is finishing and pass the result back to the exhibition screen. Reaching in by view ID can pass even when the control a user would see is mislabeled or hidden. The other suites are moving the same way: MyPage and Notifications now tap by visible text ("フォローする", "削除する") rather than calling performClick on views found by ID, and ProductDetail and SearchTab tap "次の写真" and "もう一度話す".

So I'll call the text-based tap helper on cameraActivity with "この商品の情報を使う". That keeps the test pinned to what the user reads. Searching the whole activity rather than scanner.requireView() probably matters in case the label sits outside the fragment's own view. Whether the helper fails on zero or several matches, and whether it respects visibility, still needs a check. The assertions after the tap stay as they are: cameraActivity finishes, and productRequest ends up with the scanned title.